The desktop video view's controls-overlay positioning copies overlayHeight into a throwaway local before clamping it. This is part of a wider cleanup of redundant locals, casts and fully-qualified names. The variable should go, and overlay placement must stay exactly the same.

In NativeVideo, when overlayWanted is true, the overlay block copies overlayHeight into rawH. It then clamps that copy to a.height to get h. rawH is used nowhere else, so it adds a name without adding meaning. I'll clamp overlayHeight directly in the expression that computes h. The rest of the block keeps using h as it does now: the bounds rectangle at o.x + a.x and o.y + a.y + a.height - h, width and height floored at 1, the bounds assigned only when they differ, and visibility forced on.

I'm not renaming h or pulling the bounds math into a helper. That would make the change larger than a pure simplification. The edge cases keep their current behaviour. Per the existing comment, a 64-high overlay on a 360-high area sits at o.y + a.y + 296, and on a 40-high area it is clamped to 40 and covers the video. A test, if any, should pin those two bounds so they stay fixed.